When a form holds an amount with a fractional part, such as 200.2, the "XML za APR" export has to write it as the nearest whole number. For 200.2 that means 200 in a:Vrednosti. This should hold for Bilans uspeha and the other financial forms, so APR receives whole-number values.

Amounts in tables such as bilans_uspeha are stored in tekuca_godina and may carry decimals. The "XML za APR" export, reached through Obrasci.xml, should put whole numbers in the a:Vrednosti elements. The export code is shared by Bilans uspeha, Bilans stanja, Tokovi gotovine, Posebni podaci, Statistički izveštaj and Ostali rezultati. The rounding probably belongs in that shared place, so every form gets the same behaviour and the fix is not repeated per screen. I still need to check how the value is formatted today and whether BigDecimal or double reaches the writer.

The rule is rounding to the nearest integer, not truncation. Rounding down and rounding to nearest both turn 200.2 into 200. To pin the nearest-integer rule, I would also want a case that rounds upward. For Bilans uspeha, the test sets aop_id 1020 to 200.2 and checks that the exported file contains a:Vrednosti 200. The other screens get matching tests on one AOP each.